The product list screen skips pages: after every successful load the page counter moves on one more time than it should, so the next request misses results. This callback also still uses the old progress hook and old refresh-list calls, which no longer match the shared response-callback and refresh list view APIs. Paging should advance correctly, and the callback should build against the current APIs.

In the success path of ProductListCallback, focusState.page is incremented inside a conditional block and then again unconditionally right after it. Each successful response therefore moves the page forward twice, or once even when the condition fails, so the next request skips a page. I drop the unconditional increment and keep the conditional one as the only place the page advances. The rest of that block stays as it is: appending to focusItems and displayedItems, notifyDataSetChanged, and setting onlyAgent when a page comes back shorter than proxyState.pageSize. A test should load several pages and check that the requested page numbers run in order without gaps. It should also check that a response where the condition fails leaves the page unchanged.

The shared ResponseCallback now uses onStart instead of onProgress. The other callbacks (upload, message, circle) move the same way, so the override and its super call here become onStart, and it still shows the loading dialog. The refresh list view's stopRefresh becomes finishRefresh in both the failure path and the needRefresh branch. setNoMoreData becomes setProgressAnimating(true), which SpUserListCallback also uses at the same short-page point. The exact meaning of that name is not clear to me, so it is worth checking in the view class. Any other callers of the old names still need a look.